The anti-addiction SDK hard-codes its user-facing Chinese text throughout the internal classes. The password prompts, the remaining-time float ("今日剩余游戏时长…"), the youth-mode title, and the dialog titles, buttons and toasts all appear as inline literals in the manager and in the UI activities. The same sentences are often copied in several places, so a wording change means hunting down every copy, and copies can drift apart. All of these strings should live in one central place so they can be reviewed, reworded and kept consistent in one spot. What the user sees and the format placeholders must not change.

Right now HykbFcmManager builds its messages from inline literals. The continue-playing password prompt is written out twice, in the heartbeat timeout path and in checkFcmNotTime. Both copies use the same long sentence with one %s for today's play time, the title "输入青少年模式密码", and the button "立即验证". The remaining-time float appears in two forms, hours and minutes, and these are repeated across onCountDown, the remaining-time setter and the re-show path. That comes to five copies of the hours form and four of the minutes form. The float view title "青少年模式" is set twice as well: once when the view is reused and once when it is created. The activities do the same thing with their own titles, contents, button labels and toasts.

The cause is plain duplication of display text. Nothing is broken at runtime, but any rewording needs edits in many places, and if one copy is missed the screens become inconsistent. I want one constants class under the existing constant package, next to HykbCodeConstant and HykbParamConstant, so it sits beside the other shared constants and is imported the same way. Each distinct sentence gets one named static final String. The call sites then refer to that name.

I am choosing plain Java constants over Android string resources on purpose. The code looks views up through ResourcesUtils by name at runtime, which suggests the SDK avoids relying on generated R fields. Using getString lookups would also need a Context at every call site, and some of these strings are used where only the manager's activity field is at hand. Constants keep the change mechanical and leave behaviour exactly as it is. If real localisation is wanted later, it can be added on top of this.

The edge cases are the format strings. The manager's float texts take a single %s, which is fed with a long division result, the output of getTodayPlayTime, a DecimalFormat string or getLeftMinuteTime. Each constant must keep exactly one %s in the same position. The continue-password tip also has one %s. In HykbFcmModeActivity the holiday text uses positional %1$s through %4$s, and the workday text uses %1$s through %3$s. The argument order has to stay holiday hours, normal hours, night start, night end. The contact text's single %s is later found with indexOf, so its wording around the placeholder must not shift. I will copy each literal character for character, including the "\n\n" breaks.

Other files need the same treatment. HykbFcmModeActivity covers the mode titles, its content texts and the button labels. HykbPasswordActivity covers "退出游戏", the forgot-password span, the confirm-password, new-password and next-step labels, and the wrong-password and missing-contact toasts. HykbContactActivity covers its title and the reset-mail content. Each file needs the new import. The exit-game label is shared between activities, and the close-mode label is repeated across branches of HykbFcmModeActivity, so each should map to a single constant rather than one per use. The surrounding checks stay as they are, including the diffFcm branch and HOUR_UNIT comparisons.

A test should check that every constant's String.format output matches the old literal for sample arguments. For example, hours of 1 and 1.5 and minutes of 30 should give the same remaining-time text as before. It should also check that the positional mode texts still place their arguments correctly, and that the contact text contains exactly one %s. A quick visual check of the float title and the password screens would confirm that nothing changed on screen.